The order list shows its empty-state placeholder based on the order type instead of on whether the list is actually empty. Other order types never show it, and type 1 can show it over existing orders when a later page returns nothing. It should appear only when the first page comes back empty, for every order type.

Right now the success path of OrderListCallback2 shows emptyView only when activity.orderType == 1 and data is null or empty. Otherwise it hides the view, then passes the data on. That ties the placeholder to one tab. Worse, for that tab an empty load-more page flips the placeholder on even though earlier rows are still listed. What actually matters is the page, so I key the check on activity.pageNo == 1 with null or empty data. A later empty page then leaves the placeholder hidden and the existing rows stay put. The comment above the check still describes the orderType rule and needs rewriting.

The activity's views and entry points now go by other names, as in the other search and send callbacks. So this callback has to use emptyLayout, onDataLoaded, refreshLayout and listView.notifyDataLoaded(0). Before I switch over, I need to check those exist on the activity. On failure I keep the null guard on refreshLayout, stop refreshing, and end load-more with 0. Tests should cover an empty first page for several order types and an empty second page.